The factory that builds an UpdateAvatarUseCase is typed against an interface with an unclear name, s4.a_2, both for what it implements and for the five dependencies it receives. The same holds for the other use-case factories. This makes the wiring hard to read, and it does not line up with the standard injection contract the rest of the graph should use. The factory should implement and accept standard javax.inject providers. Its behaviour should stay the same.

Today UpdateAvatarUseCaseProvider implements s4.a_2. Its constructor takes five s4.a_2 providers, for Context, CoroutineDispatchers, AccountRequest, AccountProvider and AccountSynchronizer, and stores them in public final fields. Its overridden get() builds a new use case on every call and caches nothing. The trouble is the contract type itself. Its name says nothing about its role, and it keeps these factories from plugging into anything that expects a standard javax.inject.Provider.

I am swapping the type at every point where it appears: the implements clause, the five constructor parameter types, and the five field declarations. The field names, the odd pairing of names such as accountSyncerProvider feeding accountStorageProvider, and the parameter order all stay as they are. Keeping the order matters because callers pass arguments by position. The @Override on get() keeps working only if javax.inject.Provider declares a get() with a compatible signature, so I rely on that rather than adding an adapter. I could wrap each old provider at the call sites, but that keeps the unclear interface alive and doubles the indirection. The other factories are moving to the same type, so a single consistent type is simpler.

Callers that build this factory probably still pass s4.a_2 instances, and each of those needs a look. The neighbouring factories change alongside this one. One of them, AccountUseCaseFactory, also stops passing analytics, and that is outside this file. A test should build the factory with javax.inject providers and check that each get() returns a fresh use case. It should also check that no dependency is resolved before get() runs.